In the related-goods strip on the goods detail page, each card builds its navigation route by hand, joining "goods/" with the item's id string, and reads fields through free helper calls. Other screens are moving to shared route builders and extension-style JSON accessors, so this card is the odd one out and can drift from the real route format. It should navigate through the shared goods-detail route and read the item's fields the same way the rest of the app does.

Right now the card's clickable calls nav.navigate with "goods/" plus s(item, "id"). The image comes from firstImg(item), the name from langStore.name(s(item, "name_zh"), s(item, "name_ug")), and the price text is "¥" plus s(item, "price"). The route string is hard-coded here, so if the goods detail route ever changes shape, this card breaks quietly. Other screens like the cart and goods list now import Nav from core.nav, and the cart, goods list and chat helpers use receiver-style accessors such as i, s and firstImg from core.util. I want this file to match that.

I'll import Nav and the i accessor. The click then goes to Nav.goodsDetail(item.i("id")), which passes an integer id rather than the raw string. One edge case is a missing or non-numeric id. It probably turns into 0 rather than an empty path segment, which is worth checking in how i handles that. The other calls become item.firstImg() and item.s(...), and they should behave the same as before. The 110dp square image, one-line name and yuan-prefixed price stay as they are. A test should check that tapping a card navigates to the same route the detail screen registers for that id. It should also check that the name and "¥12.50"-style price still render.